The deck page fragment has many casts that do nothing. The study result pulled from the activity result bundle, the items taken from the deck page adapter, and the loader exceptions checked for password and privacy service errors are all cast to types the expressions already have. The IDE and lint flag each one, and the extra parentheses make the long error-handling conditions hard to read. I want these casts gone so the fragment compiles clean of the warnings. Nothing the user sees should change: loading, error dialogs, password prompts and study results must behave exactly as they do now.

The fragment reads values through casts in several places. When a study session returns, it takes the parcelable stored under "STUDY_RESULT" from the extras and casts it to StudyResultParcelable before asking for the wrong count. Two click handlers read the card at a position from deckPageAdapter, cast it to CardUserDisplay, and pull its card key id and, in one of them, its mastered flag. The three loader callbacks check whether result.getException() is an SbOpenApiException and then cast it again before calling getServiceError(), comparing the result against DOCUMENT_REQUIRES_PASSWORD_ERROR and DOCUMENT_PRIVACY_ERROR.

All of these casts are redundant. Bundle.getParcelable is generic in its return type, so the compiler infers StudyResultParcelable from the assignment to studyResult. The adapter is probably typed on CardUserDisplay, so getItem already returns that type. The exception accessor on these loader results probably already returns SbOpenApiException or a subtype that declares getServiceError(). I need to confirm both of those declarations before I edit, because if either returns something wider the code stops compiling without the cast. I am not trying to fix a bug. This is noise that hides the real logic, and it keeps the warning list long enough that real problems get lost in it.

My plan is to delete each cast and leave the expression, the call chain and the comparisons as they are. I also see that once getException() is typed as SbOpenApiException, the instanceof checks add little beyond a null test. I am keeping them anyway. Removing them changes the shape of the conditions, and it would also remove a guard that still matters if the accessor's declared type is ever widened again. The smaller edit is easier to review and clearly does not change behaviour. The same goes for the repeated getItem(position) call in the second click handler. Pulling it into a local variable would be tidier, but that is a separate change, so I leave it.

On edge cases, removing a cast cannot add a ClassCastException. The values were already of the target type, so the old casts could never fail, and the new code does the same work. Null handling stays the same. The bundle read still sits inside the studyResultBundle != null check, and it still calls getWrongCount() on the result without a null check, exactly as before. Each exception branch is still guarded by getException() != null. The position < getCount() guard around the adapter reads is also unchanged, so the fallback to -1 for cardId and false for mastered still applies.

The same cleanup belongs in the study options dialog fragment. There, the qa_separator3 lookup casts a findViewById result to View, which is the type it already returns. The neighbouring casts to LinearLayout and TextView are real narrowing conversions and stay. I will look over the rest of the project for other casts of the same kind, but I will not widen this change beyond pure cast removal.

The main check is that everything compiles with the redundant-cast warnings gone from these spots. Behaviour should be covered by the paths each edit touches: returning from a study session with a result bundle still reports the wrong count, the card actions still pick up the right card id and mastered state, and a loader failure with the password or privacy service error still shows the authorize dialog or the privacy handling rather than the generic error dialog. A unit test around the service-error branching would pin down that last one if the fragment can be exercised that way.